The "tags done" dialog in PersonalityTagDispatcher is still built with the old CommonDialog2.Builder calls: setStyle, setGravity, setTitle, setNegativeButton and setPositiveButton. The builder now uses different configuration and button methods. The dialog should keep its wording, its cancel action that does nothing, and its jump to the new-friends screen, while using the current builder API like the app's other dialogs.

Right now the dispatcher's onSuccess builds a CommonDialog2 with setStyle(2), setGravity(2) and setTitle for the title string. It uses setNegativeButton for the cancel label with an empty handler, and setPositiveButton for the "to new friends" label, which calls ActivityModel.toNewFriendActivity(mContext, 53, 0). Other dialogs on the same builder, such as the ones in CpFilterActivity and PersonalInfoExportActivity, now use setGravity2, setWidth, setIconRes, setContent and setNeutralButton. So this call site is out of step and probably won't compile.

I'll map each call to its counterpart. The layout calls become setGravity2(2), setWidth(2) and setIconRes(2). The title string goes through setContent, and setMessage stays as it is. The negative button becomes setNeutralButton and the positive button becomes setConfirmButton, with both handlers unchanged. I keep the value 2 the other call sites pass and don't invent new ones. setConfirmButton is a different name from the neighbours' usage, so I still need to check that the builder has it. A quick check should show the dialog with both strings, cancel closing it with no side effect, and confirm opening the new-friends screen with 53 and 0.